In the fast buy coin screen, tapping the save button on the dialog shows a loading indicator but never saves the dialog's content as an image. It only hides the view. Users expect the dialog to be saved to their photo album as a picture.

Right now the save handler hides `btnSave`, shows the progress dialog, and posts a runnable to `Utilities.threadPool`. That runnable only calls `AndroidUtilities.hideView(dialogView)`, then returns to the UI thread to hide loading and restore the button. Nothing ever captures or writes an image, so the save action does nothing useful. Touching a view from a background thread is also wrong.

I'll render `dialogView` to a bitmap with `ImageUtils.view2Bitmap` on the main thread. The button is already invisible at that point, so it stays out of the capture. Then the background runnable only does the disk write via `ImageUtils.save2Album` as PNG, which keeps view access off the worker thread. `Bitmap` probably needs an import; that still needs a check. A test should confirm that an image appears in the album without the save button in it, and that the button comes back afterwards.